Scrolling to the bottom of the integral (points) list on the Mine screen loads the same page again instead of the next one. This happens for both company and job-seeker accounts. Users see duplicated entries and never reach later records. Load-more should fetch the following page.

In MineIntegralActivity, onLoadMoreRequested calls companyIntegralStream or integralStream with mPresenter.getPageNumber(). Which one it calls depends on whether UserRegisterCache.getType() is empty. According to the existing comment, the presenter stores the page number the server returned last in onNext. So getPageNumber() names the page already on screen, and passing it unchanged asks for that same page again. The fix is to request getPageNumber() + 1 in both branches. I am keeping the presenter's stored value as "the last page loaded" and not making it mean "the next page to load". That way the refresh path and the other screens stay consistent. MonthIncomeActivity needs the same + 1. MineTeamPresenter has no page number in its TeamEntity, so it must record the page it asked for as mPageNumber for its own load-more to work.

The base case still needs a look. If getPageNumber() starts at 0 before any load, adding 1 still gives page 1, but that is worth confirming. A test should load the first page, trigger load-more, and check that the next request asks for page 2. It should also check that no entries repeat, for both the company and the job-seeker account types.